The private native declarations in the Java wrapper classes use placeholder parameter names like p0 and p1. The public methods that call them use meaningful names. These should match, so the wrappers read clearly and stay consistent with the methods that forward to them.

In this wrapper, getBitmap and putBitmap take key and bitmap and forward them unchanged to n_getBitmap and n_putBitmap. The native declarations instead name the same parameters p0 and p1. The same pattern shows up in the other wrappers: ExpandedControlsActivity, CastOptionsProvider and MediaRouterCallbackAdapter. It is purely a readability and consistency problem. Java parameter names don't affect the native method signature, so JNI binding by name and descriptor is unchanged.

I'll give each native declaration the exact names used by its public caller: key and bitmap here, and menu, context, router and info elsewhere. Types, modifiers and ordering stay as they are. Since these classes are probably produced by a generator, the generator that emits them likely needs the same fix, otherwise the next run would bring p0 back; that still needs a look. A test would compare generated output and check that native parameter names mirror the public method's names while the signatures stay identical.